Several Robolectric test classes, PersonTest among them, each define their own identical private helpers for reading a TextView's text, and some also define helpers for typing into a field or waiting for a toast. The copies drift and clutter the tests. Each helper should be defined once and shared by every test.

Today PersonTest has two private static `text` overloads. One takes an Activity and one takes a View, and both cast `findViewById(id)` to TextView and return its text as a string. TaskTest, WalletTest, MarketTest, RevenueTest, ProfileTest and others carry the same bodies, sometimes only one overload with a different parameter name. WalletTest also has its own `awaitToast`, and ProfileTest its own `type`. The `Screens` helper class already exists and already holds `open`, `await` and a click helper, so it is the natural single home for these. I'll make them public static methods there, and each test will static-import the ones it uses, so call sites stay exactly as they are.

Once the helpers move, classes like WalletTest, MarketTest and ProfileTest drop TextView or EditText imports they no longer need. In PersonTest, the Activity, View and TextView imports still need a check, since other code in the file may use them. The bodies stay the same, so nothing changes in how the tests behave. The existing suites passing unchanged is the right check, and no new test is needed.